A 全寨红包 sent from the in-room red packet form should be announced to every user, including people who are not in the room, while an ordinary room packet stays inside its room. The stub server behind the live tests needs to behave this way, and nothing in the tests checks it yet. Without that, a form that sends the wrong global choice, or a broadcast that leaks or goes missing, goes unnoticed.

The existing tests in RedPacketTest open a room, send packets and check what the room shows. None of them looks at what reaches someone outside the room. I want one test to cover both kinds of packet. The form opens with cb_diamond_global already ticked, so I send once as it opens, then send again after tapping the box to untick it. Each send is 150 diamonds split into 5, and I give me 300 diamonds so both sends fit. I set level 3, probably because sending needs a minimum level. A second account, 小刚, is created and never enters the room. After each send I wait for room_hongbao_send_success so the two sends can't overlap.

The stub's IM side probably has to change so that a global packet fans out a 2038 push to all users, not just room members. It may also need to honour the global flag the form sends, which still needs a look. The outside user never connects, so the push should sit queued under their uid in the im server's private waiting map. I read that map through ReflectionHelpers rather than adding an accessor just for tests. The test should show exactly one queued message for 小刚, with cid 2038, and its JSON should carry the key of the first packet recorded for the anchor. That key check relies on live.redPackets keeping sends in order, which I should confirm.